In the new-protocol branch that builds the power status text, the two booleans read from "yougong_switch" and "wugong_switch" have pinyin-style abbreviations (isYGSwitch, isWGSwitch). Non-Chinese-speaking maintainers can't tell what they mean without the inline comments. They should have clear English names for the active and reactive power switches, with behaviour unchanged.

Right now the new-protocol branch reads "yougong_switch" and "wugong_switch" from result.getCompoundReadsData(). Each flag is true when the value isn't "0", and they're stored as isYGSwitch and isWGSwitch. The first controls whether P is appended, and otherwise "P=NA" is appended. The second controls whether " PF=" plus the pf_value is appended. Only the Chinese comments explain the abbreviations. I'll rename them to activePowerOn and reactivePowerOn. Those names say what the flag means: the switch is on. Just spelling out the pinyin would still hide the meaning.

This is a pure rename. The "0" comparison, the "NA" check on p_value, and the text appended to sb all stay the same. Both variables are locals, so nothing outside this method needs to change. The LogUtils messages still say "isYGSwitch" and "isWGSwitch" in their text, and I'm leaving those strings alone so the log output doesn't change. A test should confirm the built string is identical when each switch is "0" and when it isn't.